The progress request body can only stream a single file, sent with the wildcard image type. Its percentage goes to an HTTP callback through a handler. Uploads that are already built as a multipart form can't report progress at all, so the upload queue has nothing to show while they run. I want a way to take such an existing request body and report every chunk written to the upload queue. Each report should give bytes sent, total bytes, percentage and speed in bytes per second, so the user can see how a form upload is going.

Today ProgressRequestBody is built around a File. contentLength re-reads file.length() on each call, and contentType always returns the wildcard image type. writeTo reads the file itself and computes a percentage against that length. The progress goes out through an HttpCallback with a requestId and a Handler. Nothing here can wrap a RequestBody someone else has already built, such as a multipart form with fields and a file part. Nothing can report to the upload queue's UploadNotifier either. That is why form uploads show no progress.

I'll add a second constructor taking a RequestBody, an UploadRequest and an UploadQueue.UploadNotifier, and store them in new fields. When body is non-null, contentLength and contentType delegate to it, so the multipart boundary and the real length are kept. writeTo then wraps the sink in an Okio ForwardingSink. Each write passes through to the real sink, adds byteCount to a running total and reports to the notifier. The wrapped sink goes to body.writeTo, is flushed, and writeTo returns before the file path runs. I'm not reusing the existing file loop because it only knows how to read a File. Counting at the sink works for any body, so the form encoding is never touched.

Edge cases. The elapsed time is clamped to at least 1 ms, so the speed calculation never divides by zero. Speed is written * 1000 / elapsed. The percentage is 0 when total isn't positive. That covers an unknown length of -1, which would otherwise give negative or meaningless values. The notifier may be null, so it is checked before each call. Because the counting sink is buffered, its flush must happen or the tail of the body could stay unwritten. Skipping the flush would also leave the last progress report short of the full length. The File constructor and its behaviour stay as they are.

Callers building multipart uploads for the queue need to switch to the new constructor; that still needs a look. A test should wrap a known body and check that the reported bytes add up to contentLength and that the last percent is 100. It should also check that contentType and contentLength match the wrapped body, that a null notifier doesn't crash, and that an unknown length reports 0 percent.